In the second ear test screen, the eighteen tappable labels that raise or lower a level are held in fields named leftValue1–9 and rightValue1–9. Those names read as if they belonged to the left and right ear, which sit right beside leftCheckBox, rightCheckBox, leftLevels and rightLevels. In fact one group raises and the other lowers. This makes the click wiring and the show/hide logic easy to misread. The fields should carry names that say what each group does. Behaviour, layout and click pairing must stay exactly as they are today.

Today the activity keeps two groups of nine public TextView fields. The leftValueN fields are bound from R.id.left1 to R.id.left9 and each gets an EarTest2RaiseClickK listener. The rightValueN fields are bound from R.id.right1 to R.id.right9 and each gets an EarTest2LowerClickK listener. The static setLabelsVisible sets all eighteen to View.VISIBLE or View.INVISIBLE. So the groups are split by what they do, raise or lower, and not by which ear they belong to. Yet their names reuse the left/right wording that the same class uses for ears in leftCheckBox, rightCheckBox, leftLevels and rightLevels. That clash is the whole problem. Someone reading setLabelsVisible or the listener setup would fairly assume per-ear labels.

I plan to rename the fields only: leftValueN becomes raiseLabelN and rightValueN becomes lowerLabelN. The digit suffix stays as it is, so each field still matches its layout id digit. The name then mirrors the listener family it is paired with, Raise or Lower. I leave the layout ids left1–left9 and right1–right9 alone. Renaming them would spread the change into layout XML and any other place that reads those ids. The findViewById calls are the one spot where the old wording survives, and there it is plainly a layout id, not a field meaning.

The repeated code does invite folding the eighteen fields into two arrays and looping over them. I am not doing that here. The listener numbers 0–8 are tied to the views in a fixed order that does not follow the id digits, and the comment above the wiring says so. An array would need an explicit order table to keep that mapping, and it would change the public field shape that other classes may rely on. A straight rename keeps the change easy to review and changes no behaviour.

The main edge case is that pairing. After the rename, raiseLabel8 must still get EarTest2RaiseClick0, raiseLabel2 must get EarTest2RaiseClick1, and so on through raiseLabel3 with EarTest2RaiseClick8. The lower group must mirror this with the EarTest2LowerClick classes. The visibility toggle must still cover all eighteen views and keep INVISIBLE, not GONE, so the layout does not shift when the labels hide. The delayed hide that runs after start goes through setLabelsVisible, so it follows the new names without any edit of its own.

The fields are public, so other code may reach them. The EarTest2RaiseClick and EarTest2LowerClick listener classes take the activity in their constructors and probably touch these fields, for example to update a label's text. Each of those classes needs a look, as does anything else that reads activity.leftValueN or activity.rightValueN. All of them need the same rename, or the build breaks. Text search is fair here, but the names leftValue and rightValue are generic, so I should confirm each hit really targets this activity.

A test should pin down that the rename changed nothing visible. Tapping each of the eighteen labels should call the same raise or lower handler at the same index as before. setLabelsVisible(activity, false) followed by setLabelsVisible(activity, true) should flip every label between INVISIBLE and VISIBLE. Each field should be bound to the layout id with its own digit and prefix, left for raise and right for lower. A clean compile of the whole project is the other key check, since it shows no stray reference to the old field names remains.